GreetingActivity has no static way to emit the plain "Hello" greeting line. Callers need nine numbered entry points, printGreeting01 to printGreeting09, each taking a String array and printing exactly that line. This matches the numbered greeting helpers being added to the other greeting activities.

Right now GreetingActivity only inflates R.layout.app_greeting in its lifecycle method and has no static greeting entry point. Callers want numbered names that each take a String array, as the other greeting activities are also getting. Each of the nine printGreetingNN methods just calls System.out.println("Hello"). Routing them all through one private helper would remove the repetition. I keep each body self-contained instead, because that matches how the other activities' numbered helpers are written and keeps every entry point independent. The cost is that changing the text later means editing all nine.

The array parameter is never read, so null, empty and filled arrays behave identically. I will say so in the Javadoc on the first method, and note that on Android the output goes to logcat, not the screen. The second method's doc states that the number in the name does not change the output. A test should redirect System.out and call each of the nine methods with null, an empty array and a filled one. It should assert that exactly one line, "Hello" followed by the line separator, is written each time.